Null checks across the codebase go through a project-local helper class called KotlinChecks. It is imported from different packages in different files: runtime in most, e6 in at least one. The checks should instead call the standard Kotlin runtime's null and equality intrinsics directly, so the code has one consistent dependency and no longer relies on that local shim.

In the snapshot iterator, the constructor copies the cache's entry values into an ArrayList and takes an iterator from it. It then passes that iterator through KotlinChecks.checkNotNullExpressionValue with the message "ArrayList(lruEntries.values).iterator()". The next method calls KotlinChecks.checkNotNull on the pending snapshot before returning it. Other classes use the same helper for parameter checks and areEqual. In one file it is imported from e6 rather than runtime, so the helper is duplicated or scattered. kotlin.jvm.internal.Intrinsics provides checkNotNull, checkNotNullExpressionValue and areEqual under the same names. Since Kotlin code already depends on it, the cleanest move is to switch to it rather than consolidate the local helper.

For this file, only the import and the two call sites change. The argument lists and message text stay the same. Intrinsics.checkNotNull(snapshot) takes a single argument, so I should confirm that overload exists in the Kotlin version in use. The other call sites across the project need the same replacement. After that, the runtime and e6 KotlinChecks classes probably have no users left, but that still needs a check. A test should confirm that next() still returns the snapshot and that an exhausted iterator still throws NoSuchElementException.